In the NFT market list, an item with no listed price can show the price of another NFT. This happens because list rows are reused while scrolling. Unlisted items should show an empty price so users never see an amount that belongs to a different NFT.

NftMarketAdapter's bind logic sets the price text only inside the branch that has an approved token amount. That branch divides getApprovedTokenAmount by 0.975, formats the result to 6 places and appends the approve token's symbol. When the condition fails, nothing touches the price view. The adapter extends BaseListAdapter, which probably recycles views. A recycled row therefore keeps whatever price text it got from the last item bound to it. That is the bug: a stale price appears on an unrelated NFT.

I'll add an else branch that clears the text to an empty string. I could instead reset the text at the top of the bind before the condition, but that splits the logic and sets the text twice. The like icon just below already handles both states with a ternary, so this fits the existing style. I could also hide the view, but that may disturb the layout. A test should bind a listed item, rebind the same holder to an unlisted one, and check that the price text is empty.